The movement detail screen no longer builds against the current movement header view. The header now exposes its title, amounts, icon, icon background colour, header background and type as writable properties instead of setter functions, and its status values live under `MovementStatus` rather than `Status`. The detail activity still uses the old calls, so it needs to be brought in line with the header's API. Nothing the user sees should change: same text, amounts, icon, tint, status bar colour and status mapping as today.

When the detail LiveData delivers content, the activity fills the header inside an `apply` block. It calls `setTitle`, `setAmount`, `setAmountAfterChange` (passing an empty string when `amountAfterChange` is null), `setIcon`, `setColorIconBackground`, `setHeaderBackground` with a 60-alpha version of the style colour, and `setType` with the lowercased, capitalised `typeLarge`. It then maps `stateVO` to `MovementDetailHeader.Status.Settled` or `Pending`, or null for anything else. The header has moved to Kotlin properties and to `MovementStatus`, so these calls no longer resolve.

The fix is to turn each setter into a property assignment inside the same `apply` block and to use `MovementDetailHeader.MovementStatus` in the `when`. One catch is `type`. A local `val type` shadows the header property, so a bare `type = type` would not compile. I write `this.type = type`, where `this` is the header because of `apply`. The null behaviour stays the same: an empty string for a missing amount after change, and a possibly null `type`. I still need to check that the header's `type` property is declared nullable. The header's `applyStatus` now takes a nullable `MovementStatus`, so the null from the `else` branch can probably be passed on directly. The `when` branches stay as they are.

I keep the assignments in their current order. The header notes that `headerBackground` and `applyStatus` both colour the status block, and whichever runs last wins. A test should check that after a detail update the header shows the concept, amount and capitalised type, that it shows an empty amount-after-change when the value is null, that the header and status bar share the 60-alpha tint, and which status each `stateVO` produces.